Every observer and click handler on the movie detail screen opens by copying `MovieDetailFragment.properties` into a local that is never read. That needs a `KProperty` import everywhere and ties these classes to a fragment field they don't need. Remove the dead reads so the handlers depend only on what they actually use.

In CancellationObserver.onChanged, the line after unpacking the fragment and state assigns `MovieDetailFragment.properties` to a local `kPropertyArr` that nothing reads afterwards. Its only effect is a static field access on the fragment class. The `kotlin.reflect.KProperty` import exists only for it. The same line appears in EntitlementStatusObserver, ShareClickListener, ErrorReportClickListener, OutOfStorageObserver, CancellationProgressObserver, WatchedStateObserver, BookmarkStateObserver, StorageCheckHandler, ResultStateCollector and DeepLinkNavigator, so I'm removing it from all of them together.

I'm deleting the statement and the import and leaving the null-parameter check and the Loading/other state branches alone, so behaviour stays the same. The static access could in theory trigger class initialization earlier, but these handlers run while the fragment is already live, so I don't expect a difference. Whether `properties` itself can then go from MovieDetailFragment still needs a look for other readers. Existing tests of the cancellation states (loading shown, result handling) should pass unchanged. A compile check with the import gone is the main guard.